Several classes still look up their own class, or other known classes, by string name at runtime. They keep the result in a static field and hide the lookup behind a helper that turns a missing class into an error. This is boilerplate that obscures simple code and breaks silently if a class is renamed or moved. The goal is plain, compile-checked class references with unchanged behaviour.

In Keys, addFields gets the class object through a static keysClass field that is filled lazily via classForName("com.fennobex.waf.security.Keys"). classForName wraps ClassNotFoundException in NoClassDefFoundError. Here the string names the declaring class itself, so the lookup can never fail, and the cache gains nothing. I'll call Keys.class.getFields() directly and drop both keysClass and classForName. An existing comment explains that getFields skips the private fieldMap and the package-level keysClass. Once keysClass is gone, only the fieldMap part still holds, so I'll trim it. The lazy, synchronized filling in isMyKey stays as it is.

The same lazy-cache idiom shows up elsewhere. InfosecDnUtils uses it for DefaultRequestChecker, DefaultEventController uses it for HttpServletRequest and StateMachine, and MainServlet uses it for HttpServletRequest. Those get the same treatment with class literals. Any other callers of these package-level fields or helpers probably still need a check. A test should pin down that isMyKey still returns true for a public constant's value, such as "_nstc_webgate_sid_", and false for a field's name.